The Robolectric tests each define their own little helpers for reading a TextView's text, and they leave AsyncTask work running after a test ends. That work can leak into the next test. The helpers should be shared across tests, and each test's background work should finish before the next one starts, so new tests stay short and reliable.

MusicListTest currently carries two private static text helpers. One takes a View parent and the other takes a MusicListActivity. Both cast findViewById to TextView and return its text. The new SingerTest needs the same lookups, on a list row and on the activity, and copying them again would be a third copy. So I'm moving text(View, int) and text(Activity, int) into AppTest as protected statics. The Activity version goes through the window's decor view. That lets MusicListTest drop both private methods and its TextView import, and the call sites keep their names and signatures. I'm also adding click and startedClass there, because the other tests want them.

The bigger need is isolation. AsyncTasks started in one test can still be running when the next one begins. AppTest gets an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper so that onPostExecute callbacks run inside the test that caused them. UpgradeManagerTest and SingerTest depend on this.